The AI calls (trip planning, screenshot recognition, connection test) do not stop when their time limit runs out. The coroutine is cancelled, but the blocking HTTP request keeps waiting until the server answers. The user sees a late timeout, and the IO thread stays busy. Plain network failures, such as a refused connection or a dropped socket, reach callers as raw I/O exceptions instead of the usual readable AI error. I want cancelled or timed-out requests to stop at once. I want network failures to show a clear Chinese message that names the endpoint host. A stalled server should not be able to hang a request indefinitely. The plan builder also has to follow the renamed travel-plan fields.

Today `post` moves to `Dispatchers.IO`, opens an `HttpURLConnection`, writes the body, reads `responseCode` and reads the input or error stream, then disconnects in `finally`. It sets no connect or read timeout. Each caller wraps it in `withTimeout`: 330 seconds for generation, 95 seconds for vision and 25 seconds for the connection test. That cancellation is cooperative, and nothing in the request checks it. A blocked `readText()` or `responseCode` keeps going until the socket returns, so `withTimeout` cannot really end the request. Any `IOException` also escapes as-is, because only non-2xx statuses become `httpError`.

My fix is to tie the connection to the job. I will move the body into a `coroutineScope` helper and register `invokeOnCompletion(onCancelling = true)` on the current `Job`. The handler calls `conn.disconnect()` when the cause is a `CancellationException`. It has to be the onCancelling variant: an ordinary completion handler only runs after the scope finishes, and the scope cannot finish while the read is blocked. That API needs `@OptIn(InternalCoroutinesApi::class)`. I prefer this over `runInterruptible`, because a thread interrupt probably does not unblock a socket read on `HttpURLConnection`, while closing the connection does. Relying only on socket timeouts would still leave a cancelled caller waiting for minutes.

As a backstop for a server that stalls, I will also set `connectTimeout = 30_000` and `readTimeout = 300_000`. A `SocketTimeoutException` becomes `AiException("AI 生成超时（300 秒）")`. Other `IOException`s need care. Once the scope is no longer `isActive`, the exception is almost certainly the one my own disconnect caused, so I rethrow it as a `CancellationException` rather than reporting a network error. Otherwise it becomes an `AiException` with the message and `endpointHost(t.endpoint)`. The `AiException` from `httpError` is caught first and rethrown unchanged, so it is never wrapped. The test call has a shorter `withTimeout` limit than both socket timeouts, so for it the 300-second message should in practice never appear. Their own timeout messages stay as they are.

Ordering in `finally` matters. I dispose the cancellation handle before the final `runCatching { conn.disconnect() }`, so a late cancellation cannot fire against a finished request. The second disconnect is wrapped so that it can never throw from cleanup. `post` itself stays a thin `withContext(Dispatchers.IO)` shell around the new helper.

Call sites will go through small named wrappers instead of each building a `post` call inline: `chatText`, `visionText` and a public `testConnectionText`. Each wrapper takes a `JSONObject` and serializes it. I am also adding `titleKeywordText`. It asks `chat` for a film's IMDb-style Latin-script title, with a fixed system instruction, and passes 60. Alongside this, the plan code must follow the renamed fields: `wantDays` instead of `requestedDays`, `need` instead of `prompt`, `ai` instead of `aiGenerated`, and `PlanTypes` instead of `planTypes`. The model and constant declarations are probably changing in step elsewhere, and I still need to check every other user of those names.

Tests should pin down four behaviours. First, against a server that never responds, the 25-second and 95-second `withTimeout` paths should raise their `AiException` promptly, not after the socket gives up. Second, cancelling the caller's job during a read should end with a `CancellationException`, not an `AiException`. Third, a refused connection should produce an `AiException` whose message contains the host. Fourth, a non-2xx response should still produce the `httpError` result, unwrapped. A read-timeout case with a short configured timeout would also confirm the `SocketTimeoutException` mapping.